SessionManager posts user events with bare numbers (1 for set, 3 for replace, 2 for clear), and subscribers must know what each number means. I want these events to carry clearly named codes, so publishers and subscribers read the same meaning and a mistyped number can't slip through.

Right now setUser, replaceUser and clearUser each post a UserEvent built with a literal int, and only a comment above setUser explains the mapping. Any subscriber that switches on the code has to repeat those magic numbers. That pattern invites drift. I'll give UserEvent named constants for login, change and logout and use them at the three post sites. The values must stay 1, 3 and 2 as they are now, so existing subscribers that still compare against literals keep working. The parser's check against SUCCESS_CODE in place of 0 is the same kind of cleanup.

The stale comment about "1 is set, 3 is replace, 2 is clear" should probably be reworded to point at the constants. clearUser still posts after user is nulled, so its event carries null. That doesn't change. Subscribers switching on raw ints still need a look and should move to the constants. A test should assert each method posts the expected code.